When an owner saves their menu, the operating hours and rest days they set on that screen are dropped. Only the food list is sent. The house keeps its old hours and rest day, so customers see wrong information. Saving the menu should also store the start time, end time and rest days as entered.

Right now saveData in RegisterMenuOperTimeActivity builds the multipart form from userid, housecd and the food entries only. The comment at the complete button even says the time and rest fields are not read. So whatever the owner picks in tv_op_start, tv_op_end or types into ev_rest never reaches the server. The fix is to add starttime, endtime and restday form parts taken straight from those views' current text. That keeps the existing single save request instead of adding a separate hours call. It also means no validation is added, which matches the comment that only the food list is checked. Whether the server's handler reads these fields still needs a look.

In OwnerMenuTest, after deleting a row, I set the end time to 21:30 through the TimePickerDialog, type "1,2" into ev_rest, then complete. The test then checks that house 1 stores starttime "10:00" (the untouched value), endtime "21:30" and restday "1,2". This pins down both the changed fields and the untouched one.